In the two small Runnables of package com.alipay.sdk.h that show and dismiss the owning class's dialog, the field holding the owning `a` instance is named `a_3`. The name says nothing and is easily confused with the nested `a_2` type. It should be renamed to something readable, with behaviour unchanged.

Class `b` stores the `a` it is constructed with in a field called `a_3`. Its `run` lazily builds `e` as a new inner `a_2` from `f` when `e` is null. It then calls `show()` if the dialog is not already showing, inside a try. Class `c` mirrors this: if `e` is non-null it calls `dismiss()` and swallows any exception. The constructor parameter is already called `host`, so the field is the only obscure name left. Next to `this.a_3.new a_2(...)` it reads like a sibling nested type.

I'm renaming the field to `host` in both `b` and `c` so each matches its constructor parameter, and renaming every use in `run`. The fields are package-visible and final, so I still need to check whether anything else in the package reads `a_3` on these classes. A behaviour test should confirm that repeated runs of `b` build the dialog once, that `c` does nothing before `b` has run, and that a failing `dismiss` is still swallowed.